The home screen's data binding is out of step with the rest of the project. It still uses the old live-data combining helper, the old switchMap mapper and listener packages, and a static binding-adapters lookup that the other bindings no longer use. It also uses outdated field names on the recent-assets adapter and an unclear scroll call. The home list, the empty state, the search prompt and the scanner button should behave as they do now: the list hides when it is empty or the prompt is up, and the list scrolls back to the top after an update. They should do so through the same pieces the other screens use.

The home binding builds several derived LiveData values in executeBindings. The asset list comes from a switchMap over viewModel.initialized with HomeViewModelFunction mode 0. Whether to show recent assets, and whether to show the empty state, come from LiveDataCombiner.combine. Each pairs a mode-2 switchMap with viewModel.canSearch() through HomeStateCombiners.HIDE_ASSET_LIST or SHOW_EMPTY_STATE. Whether to show the scanner comes from LiveDataCombiner.combineValues over searchQuery and searchHasFocus with SearchStateCombiners.SHOW_SCANNER. The binding adapters come from the static BindingAdaptersProvider. The list update diffs adapter.items, refills it, dispatches the updates and then calls an unclearly named f0(0) on the recycler view through adapter.fragment. The header goes into adapter.headerText.

The trouble is that these names no longer match the pieces around the binding. The combiners are Kotlin Function2 values. The other bindings (the asset card, attach details, email report, home asset card) already get their adapters from mBindingComponent.getBindingAdapters(). So I am bringing this file in line. I'll use LiveDataUtilsKt.combineLatest for all three combinations, so a single helper serves both the boolean pairs and the string-plus-boolean pair. The mapper becomes HomeMapper from app.dashboard3 with the same mode numbers, and HomeListener moves to app.home. I could keep a static provider here, but the sibling bindings have dropped theirs. Using the binding component keeps adapter lookup in one place and lets a test supply its own component.

On the adapter side, RecentAssetAdapter probably exposes its rows as assets, its owner as listener and its header as searchQuery. I still need to open the adapter and check each name. The scroll should read as scrollToPosition(0), which says what the f0(0) call is meant to do. I'll keep the cast chain from listener to HomeFragment to HomeBinding2 as it is. It assumes the adapter's listener is a HomeFragment, which holds only if the fragment is the one that builds the adapter. That is worth confirming.

The two included layouts are now both typed as HomeEmptyStateBinding. That only works if the empty and search include layouts use the same layout file, or at least generate the same binding class, so the layout XML has to change with this file. The null checks before setContainedBinding stay in place. HomeBinding2 renames its fields to mViewModel and mListener, so any place in this file or its setters that reads the old names needs updating too.

Several edge cases must stay as they are. When viewModel is null, each derived LiveData is still null, and the flags decide what the views fall back to. The diff is still calculated synchronously against the old rows before the list is cleared and refilled, and updates are dispatched only after the new rows are in place. The header is written only when the recycler view's adapter is a RecentAssetAdapter, and the list update is skipped otherwise. The switchMap chains are still rebuilt on each pass, so this is a rename and not a change to how registrations move between slots.

A test should check the truth tables through the binding. The list hides when the list is empty or canSearch is true. The empty state shows only when the list is empty and canSearch is false. The scanner shows only for an empty or null query without focus. It should also check that a list update leaves the adapter's rows equal to the new list and the recycler view at position 0, and that the header text reaches the adapter's searchQuery. Running it with a stub binding component would show that the adapters come from the component and not from a static lookup.